The action helpers behind the speed and pitch dialogs have names that do not say what they do. The handler for the "persist" checkbox is called a "change" action, and the handler for the Reset button is called a "scaffold" action. Anyone reading the dialog code has to open the helper to learn that one stores the persist flag and reapplies the value, and the other resets to 1 and closes the dialog. The names should match each control's purpose, for both speed and pitch, with no change in behaviour.

Each dialog has a handful of small factories that return lambdas. The checkbox one, currently speedChangeAction or pitchChangeAction, writes the new boolean into the shared persist state. It then calls setSpeed or setPitch with the dialog's value and that flag. The Reset one, currently speedScaffoldAction or pitchScaffoldAction, calls the setter with 1f and the current persist value, then calls onDismiss. "Change" could mean the slider just as well, and "scaffold" says nothing about resetting. The obvious names follow from the behaviour: speedPersistAction and pitchPersistAction for the checkbox, speedResetAction and pitchResetAction for Reset. Those fit beside the existing SliderAction and PresetAction helpers.

I keep the signatures and bodies as they are, including the odd parameter order on the reset helpers, where persist comes first. This is a pure rename, and reordering arguments would add risk without any gain. The callers in the dialog file have to follow: the Checkbox's onCheckedChange, the Reset TextButton, and the KDoc that names the reset helper. While I'm there, the state in the dialog is misleadingly named actionShowPitch and actionShowSpeed, and the chip loop variable is called label. Renaming these to persistPitch/persistSpeed and preset reads better. The checkbox's checked getter, isPitchShown, should also become something like isPitchPersisted, and that helper's definition probably needs the same rename. Other references to the old names elsewhere still need a search.

Since behaviour is unchanged, a test should pin down what the helpers do. The persist helper sets the state and forwards the flag to the setter. The reset helper applies 1f with the current persist flag and then dismisses.